The Stripe payment action processor has fallen out of step with the code it shares with the rest of the payment flow. Other processors and presenters already use the renamed message-bar error call and the processor contract that returns a typed payment-intent promise, and the payment intent model now exposes its cart differently. The Stripe processor should match these shared APIs. It should also decide quickPay auto-save by counting the match registrations in the cart's item, so Stripe payments keep working and report errors the same way as everything else.

Today the Stripe processor reports failures through messageBarManager.showError, both in the poller's fail handler and in its private showError helper. Elsewhere in the app, such as the Swish processor and the voucher, offer and payment presenters, that call is moving to messageBarManager.reportError, so I switch both Stripe call sites to match. processPayment is declared as returning Promise<*>. The Swish processor already returns Promise<PaymentIntent>, so I tighten the Stripe signature to the same type. I still need to check that every return path in the body actually yields a Promise<PaymentIntent>, not an untyped promise.

The quickPay auto-save check currently reads intent.getCart().getDetails().getItems(). I am changing the rule to count intent.cart.item.getMatchRegistrations() instead. It keeps the same shape: it returns false when no available method matches selectedPaymentMethodId. Otherwise it returns true only for a quickPay method with more than one entry, and a null list counts as zero. I update the doc comment so it states the new rule. In the RequiresAction branch I replace the free-standing getAuthorizationUrl(paymentIntent) with paymentIntent.getAuthorizationUrl(). I need to confirm that this accessor exists on the intent type and gives the same result as the old helper. If it doesn't, the redirect or external-app handling in that branch would change. The private buildAuthorizationUrl in this file may then become unused, which is worth checking.

For tests, I want isQuickPayAutoSave pinned down for each case: no matching method gives false, a non-quickPay method gives false, and quickPay gives false with null, zero or one registration and true with two. A further test should confirm that a failed poll sends the exception to reportError.